Some local names in the chapter screen are misleading. The list of a section's leaf items is called `nodeItem`, in the singular, although it holds many items. The parameter of `getCountBySectionNum` is called `parentSectionTitle`, but it is compared with a leaf's numeric code, not a title. The names should say what the values are, so readers don't misread the lookup logic. Behaviour must not change.

Right now, while building `mDatas`, the loop keeps each section's `getItems()` result in `nodeItem`, which reads like a single element when it is really the whole list. I'll call it `nodeItems`. `getCountBySectionNum` takes an int named `parentSectionTitle` and compares it with `getCode()` of each leaf item in every section, returning the first match's `getCount()`, or 0 when `sections` is null or nothing matches. The method name already says it is a section number, so `sectionNum` fits. It is a leaf code, not a parent, and not a title. I'm only renaming, because changing the lookup or its early return would go beyond cleanup.

Since the parameter is positional and the list is local, callers aren't affected. The same naming cleanup runs through the catalog data controller, where the `AppMainFormat` locals become `whereClause`. No new test is strictly needed. The existing check that a matching leaf code returns its count and that a null `sections` returns 0 should still pass unchanged.